When the debugger stops and refreshes watched variables, some watches can stay stuck and never receive a value or an error. This happens when the adapter returns no scopes, returns scopes without a local one, or fails the scopes, variables or evaluate request. Every watch should always end up resolved. Variables not found among the locals should still be evaluated as expressions, and when evaluation itself fails, the watch should show the adapter's error message. Failures should also be logged so they can be diagnosed, rather than silently swallowed.

Today the listener sends a scopes request for the current DAP stack frame. It only reads a scope named "local" in any case, or exactly "Locals". It requests that scope's variables and, in the variables callback, calls updateDataByEvaluate for the watches still in unUpdateVars. That is the only place the evaluate fallback runs. If scopes is null, the code just returns. If no scope matches, the loop ends with nothing else done. If either future completes exceptionally, thenAccept never fires and nothing is recorded. In updateDataByEvaluate, a failed evaluate future is dropped the same way, so that watch node never learns its outcome.

My fix is to make sure every path reaches updateDataByEvaluate. I call it on null scopes and after the loop when no local scope matched, tracked with a hasLocalScope flag. I also add exceptionally handlers on the scopes future and on the variables future that log through LOG.warn and then fall back to evaluation. I prefer falling back to evaluation over marking everything as an error. The watch expressions may still evaluate fine even when scope listing fails, and this matches the existing path for variables missing from the locals.

For evaluate failures I log and call WatchDaoFactory.getWatchDao(project).updateErrorMessage with the var and clock. The message should be the adapter's own. Exceptions coming through a CompletableFuture chain usually arrive wrapped in a CompletionException, so I unwrap getCause() when it is present. I need to confirm that updateErrorMessage exists on the watch DAO with that signature and that it respects clock the way the success path does.

There is one edge case. If more than one scope matches, for example both "local" and "Locals", updateDataByEvaluate can run once per matching scope. That already happens today, so I leave it. Tests should cover these cases. With scopes null, and with only non-local scopes, every watch gets evaluated. When the scopes or variables future fails, evaluation still happens. When evaluate fails, the watch holds the unwrapped cause's message rather than a CompletionException string.